The primary progress button has three problems. It never shows its pressed color: pressing it leaves it in the primary color. It crashes when the layout leaves out the font attribute. And calling setColor at runtime loses the rounded corners set in XML. I want the pressed color to appear on touch, the font attribute to be optional with the default typeface kept, and the corner radius to survive a color change. This matters because buttons should give touch feedback and look the same on every screen.

A ColorStateList picks the first entry whose state spec matches the drawable's current state. The constructor and setColor both list stateEnabled first, then stateDisabled, then statePressed. A pressed button is normally also enabled, so the enabled entry probably always wins and pressedColor is never reached. The fix is to put statePressed first, then stateEnabled, then stateDisabled, and reorder the colors to match in both places. Separately, array.getString(6) returns null when the font attribute is missing. Typeface.createFromAsset is then asked for "fonts/null.otf", which fails. I only set the typeface when font is non-null, so the TextView keeps its default.

In setColor, building a fresh GradientDrawable throws away the cornerRadius that was set from attribute 5 in the constructor. Rather than storing the radius in a field and reapplying it, I reuse root.background when it is a GradientDrawable and only swap its color list. If the background has been replaced with something else, I fall back to a new drawable, which still loses the radius in that rare case. Tests should check three things: a pressed, enabled button shows pressedColor; inflating without the font attribute does not crash; and after setColor the background keeps its corner radius and shows the new primary color when enabled.